The click dispatcher for the rewarded-ad prompt dialog uses opaque parameter names such as obj and i, and the manager's handlers repeat them. Readers cannot easily tell which value is the target and which is the button that was clicked. Rename them to say what they hold, and leave behaviour unchanged.

DialogClickDispatcher takes an Object and an int in its constructor, named obj and i, and stores them in the target and kind fields. Its onClick receives the DialogInterface plus an int i. When kind is 0, it casts target to RewardedAdManager and passes the dialog and i to handlePromptClick. That static method forwards to onPromptClicked, which returns early when both rewardedAd and interstitialAd are null. The name i hides that this value is the clicked button from the dialog framework, so "which" is the clearer name. The constructor parameters should match the fields they fill.

This is purely a renaming. The switch on kind, the unchecked cast, the argument order and the early return all stay as they are. To keep the naming consistent along the call path, the int parameters of handlePromptClick and onPromptClicked should also be renamed to which. No new test is needed. The existing behaviour, where a click is ignored once both ads are gone, should keep passing.